The listener that handles incoming dynamic-link data on the login screen is very hard to read or maintain. It implements an interface with an unclear name through a method called `b(Object)`, casts to types with unclear names, reads the link through single-letter fields, and calls helpers like `K0`, `t0` and `g`. Nobody can tell at a glance that this is email-link sign-in. The listener should read as ordinary Firebase and Play services code, using the documented callback, link, auth and null-check names. Its behaviour must stay exactly the same, so email-link login keeps working.

Today the listener receives an untyped object in `b(Object)` and casts it to `b.i.c.u.b_2`. If that is null it returns without touching authState. Otherwise it requires `fragment.viewModel`, and if that is missing it throws through `i.s.c.h_2.l("viewModel")`. It then takes the nested `a` object and that object's string field `q`, and parses `q` into a Uri. It turns the Uri into text with `String.valueOf`, reads the saved email under key_auth_email, and posts loading to authState with `k`. If `b.i.c.q.f_2.K0` accepts the link, it signs in with a credential built by `b.i.a.d.a.t0` and attaches `SignInCompleteListener`. None of these names say what they do. That is the whole problem: the logic is fine but the code can't be read.

The plan is to name things for what they are. The class becomes an `OnSuccessListener<PendingDynamicLinkData>` with `onSuccess`. The Kotlin-style checks become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `k` becomes `postValue`. The link check becomes `auth.isSignInWithEmailLink`, and the sign-in becomes `signInWithCredential(EmailAuthProvider.getCredentialWithLink(email, link))` with `addOnCompleteListener`. The sibling listeners, `SignInCompleteListener`, `SignInFailureListener` and `SignInSuccessListener`, are being moved to the same named task and auth types. This one has to match them, or the `SignInCompleteListener` I pass in won't fit an `addOnCompleteListener` call.

One option is to keep the nested lookup and parse the string field myself. I'd rather call `getLink()` on `PendingDynamicLinkData`, which already returns a Uri. A null link should still leave `uri` null, so `String.valueOf` still produces the text "null" rather than throwing, just as a missing nested object or field does now. I'll keep the explicit cast and the local `uri` variable, even though they are now redundant, so the control flow stays recognisably the same.

The edge cases have to keep their order. Null link data returns before the viewModel is touched. A missing viewModel throws before anything is posted. Loading is posted before the link check, and a rejected link posts nothing more from here. An empty stored email still reaches the credential call, and `checkNotNull` fires only if `getString` itself returns null. I'm assuming `k` was the background-thread post on the LiveData, so `postValue` is the right name. That is worth confirming against the view model's field type.

A test should cover four cases. Null link data leaves authState unchanged. A missing viewModel throws. A non-sign-in link posts exactly one loading value and makes no auth call. A valid link posts loading and then calls `signInWithCredential` with a credential built from the stored key_auth_email value and the link text. I'd also check that a missing link still gets passed on as the text "null".